The custom preference classes (switch, checkbox button, list and text preferences) still cast every findViewById result by hand. That adds clutter and redundant-cast warnings. Tidy the view lookups without changing how titles, summaries or the widget frame are sized or shown.

In onCreateView, this switch preference inflates the default view. It looks up android.R.id.title and android.R.id.summary and casts each result to TextView. It shrinks the title text to 0.7 of its size, then sets the summary to 0.9 of that reduced title size. Both get end ellipsizing. Because findViewById is generic in the SDK we build against (I should confirm the compileSdk is at least 26), the result type is inferred from the assignment target. That makes the explicit casts dead weight.

I'll drop the casts instead of suppressing the warning, and keep the variable types as they are. The same cleanup belongs in AdvancedPreferenceButton, AdvancedListPreference and AdvancedTextPreference, including its LinearLayout widgetFrame lookup. This is purely compile-time, so the sizing maths and the null behaviour stay the same. A check only needs to confirm the build passes and that title and summary text sizes come out as before.